On the shield list screen, if a pull-to-refresh request fails after the first load, the refresh spinner keeps going and the loading indicator stays visible. The error handler should always end the refresh and hide the loading view, so the list doesn't look stuck.

In ImShieldListActivity, the onError callback calls listview.onRefreshComplete() and hides listview_info_loading only inside the FIRSH_LOAD branch. After the first successful load, a later pull-to-refresh that errors skips both calls, so the PullToRefreshListView stays in the refreshing state and the loading view is never set to GONE. The fix is to move those two calls ahead of the FIRSH_LOAD check. The branch still decides whether to show the error, no-data and no-wifi views. I am not putting the cleanup in a finally block or in a shared helper, because the other views' visibility depends on whether this is the first load.

In MineFragmentTest, after the list has loaded, I'll stub /api/common/0612 to return an HTML 502 page, trigger setRefreshing, settle, and then restore the previous handler in a finally block. The test should check that isRefreshing() is false and that listview_info_loading is GONE. A similar test for the bookings list (the /api/common/1104 endpoint in CleaningScreensTest) covers the same case.